In the article list, a failed load is handled in two places that don't quite agree. The task's cancel path both shows the list and hides the loading cell, while the other failure path only sets flags. A failed first page should always show the network error cell, whichever path caught the failure.

Today cancelledLoading() sets currentlyHavingConnexionProblem, clears isLoading and calls adapter.notifyDataSetChanged(). That is enough for getCount and getView to draw the footer error cell. The task's onCancelled repeats those same three steps, then also makes listArticles visible and hides cellLoading. Any other caller of cancelledLoading therefore probably leaves the loading cell up when the very first page fails, with the list still hidden. The two copies have already drifted apart. I'll move the visibility swap into cancelledLoading, update its comment, and have onCancelled simply call it, so there is one failure state. The grade and job-list fragments get the same treatment, with their duplicated back-and-alert code gathered into one helper.

Showing the list and hiding cellLoading when later pages fail should be harmless, since the list is already visible then. I still need to check every caller of cancelledLoading, because each now changes visibility. A test should fail the first page through each path and check that the list is visible, the loading cell is gone and the footer is the network error cell.